In demo mode, adding a thermostat to a zone that does not exist (for example a zone id of 0 from the first-setup flow) goes ahead as if the zone were valid. It should show the same error the real service gives. Separately, network answers that arrive after the user has left the screen can crash the app.

Right now the demo branch checks only Prefs.isDemoMode(). It looks up the group from the GROUP_ID extra, which defaults to 0, and then goes on to create a thermostat even when ThermostatHelper.getGroup returns null. The real service answers an unknown zone with an error code, and the real-mode path turns that into err_error. So the demo path should report err_error too when the group is null, before any thermostat asset is taken. That keeps demo behaviour in line with real mode without touching the normal demo path.

The request callbacks onError and onResponse call getString. That needs an attached fragment, so if the user has already left the screen, a late answer probably throws. I'll check getActivity() for null and drop the answer in that case. A broader cancel of requests on detach is possible, but the null check is smaller and matches the pattern I'm applying to the sibling fragments. A test should open thermostat creation with GROUP_ID 0 in demo mode and assert that the err_error text is shown.